The bind methods in our RecyclerView adapters take the item position as a parameter named `i`. It is then used as an array index, as the selection marker, inside click listeners and in callbacks. With a one-letter name it is hard to tell at a glance that all of these mean the adapter position, and comments end up saying "the captured i". I want the vintage filter adapter, and the shape adapter base class that has the same pattern, to read clearly. Behaviour must stay exactly the same.

In `VintageFilterAdapter.onBindViewHolder`, the int `i` does several jobs. It is compared against `selectedIndex` to show or hide `maskView`. It indexes `filterBitmaps` and `filterNames`. It is passed to `LoadBitmapTask` and its `execute` call. It is captured by the click listener, which assigns it to `selectedIndex` and passes it to `onVintageFilterSelected`. Every one of these uses means the adapter position at bind time, so the clearest fix is to rename the parameter to `position`, the name the RecyclerView API itself uses. I rename it rather than copy it into a local, because a local would leave two names for one value.

This is purely a rename. The parameter stays `final`, so the anonymous `OnClickListener` can still capture it. The order of the bind logic stays the same: the mask check comes first, the null check on `filterBitmaps` and `filterNames` still guards the indexing, and `onFilterClick` still fires before the selection callback. The captured value is still the bind-time position, and that remains correct only because the click handler calls `notifyDataSetChanged`, which rebinds every row. I am not changing that here.

`BaseShapeAdapter.onBindViewHolder` has the same shape, so I rename there too. That includes the `number = position + 1` padding logic and the comment that refers to "the captured i". No test should see any difference. A simple check is that clicking an item still sets the selection, moves the mask or background highlight, and reports the same index and name as before.